The pull-to-refresh header in AccountHistoryActivity sets its layout size with bare magic numbers, -1 and -2. A reader has to recall what those mean. The sizing should read as match-parent width and wrap-content height so it is self-explanatory, with no change in behaviour.

Right now the MaterialHeader gets its layout params as new PtrFrameLayout.LayoutParams(-1, -2). In Android's layout params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the header already spans the full width and sizes its height to its content, and the only problem is readability. I'll replace the literals with the named constants, PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT. These probably come down from ViewGroup.LayoutParams, so referring to them through PtrFrameLayout.LayoutParams keeps the call matched to the class being built. The values are the same, so padding, colors and the setPtrFrameLayout wiring are untouched and nothing else in this file has to change.

The same cleanup is happening in AccountUnRegisterActivity, where setMessageGravity(3) becomes Gravity.LEFT, so the edits stay consistent in style. No new test is needed. The refresh header should simply render and behave exactly as before.